The TTS module has been reorganized. The settings singleton, the tracking callback type, the speaker holder, the engine-package accessors on the app settings, the init-state class and the "can't hear" dialog all have new names or places. The TTS manager still points at the old ones, so it no longer builds. It needs to use the new names, with behaviour unchanged: availability flags toggle at the same points, the same analytics events and values are reported, and engine selection stores and reads the same data. Without this, text-to-speech and its init and failure reporting cannot ship.

Today the manager goes through several outside types that no longer match the rest of the project. It flips TTS availability through `Settings.getInstance()`. It reaches the reporting hook as an `EventCallback` taken from `TtsSpeaker.INSTANCE.callback`. It reads the engine package with `AppSettings.INSTANCE.getTtsEnginePackage()` and writes it with `setTtsEngineLabel` and `setTtsEngineName`. It briefly locks `TtsInitState.class`, and it builds a `NotHearDialog`. With the other files reorganized, every one of these references goes stale together. So the work is a consistent sweep, not a fix to one spot.

The mapping is mechanical. Availability goes through `Settings2.getInstance()`. The callback type becomes the nested `TtsSpeaker.Callback`, reached via `TtsSpeaker.Holder.INSTANCE.callback`. The engine accessors become `getEngineName`, `setEngineName` and `setEngineLabel`. The dialog becomes `NotHearDialogFragment`, which still has to expose `downloadListener` and `selectListener`, since both get assigned here. The `tracking.EventCallback` import goes away. I should check that imports for the new settings and dialog types resolve, probably through the package imports or explicit ones elsewhere in the file.

I'm keeping the call shape exactly as it is rather than taking this chance to restructure. That means the same null check on the callback before each `onResult`, the same event keys such as "TTS初始化" and "TTS播放失败", and the same order of `setTtsAvailable` calls. Downstream analytics depend on those strings, and callers wait on `isTtsAvailable` becoming true only in the init listener. A rename pass is the wrong moment to change that contract. I'm also not introducing a shared helper for the repeated callback lookup, so the change stays reviewable.

The one spot that needs more than a rename is the empty `synchronized` block. It exists to wait on whatever holds the init lock. Switching it to `DefaultProvider.class` only works if the code that does initialization actually synchronizes on that same class. I still need to look at that code. If it locks something else, the block becomes a no-op barrier and the progress step to 100 can run before init is done. The comment above the block still names the old class. It's worth a look so it doesn't mislead the next reader.

For the engine accessors, I need to confirm that `getEngineName` returns the stored package name, the same value the old getter returned. Several places depend on it: `getEnginePackage`, the `INSTALL_TTS_DATA` intent's `setPackage`, the reinit path's `checkTtsData`, the `createTts` emptiness check and the "from" half of the engine-change message. An empty-or-null result must still send `createTts` and `initTts` down the chooser path. If the new setters write different preference keys than before, users who already picked an engine would lose that choice. That needs checking in the settings class.

A test should pin down the behaviour that has to survive. `createTts` and `shutdownTts` leave availability false. A successful init with either the preferred locale or the English fallback sets it true. Init success, failure and duration events reach a registered callback with the same keys. With no callback registered, nothing throws. Selecting an engine stores its label and name so that `getEnginePackage` returns `engineInfo.name`. Beyond that, a clean build of the module is the main check that no stale reference remains.